The publication query task and a few of its neighbours carry dead weight that makes them harder to read. The field that holds the server URL is called `epaperId`, so every reader has to be told in a comment that it is really a URL prefix. An `EntityFactory` instance is created and stored but never used, since the factory is only called statically. Several places also build diagnostic strings with `StringBuilder` and then discard them, which allocates for nothing on hot paths such as bitmap loading. Please clean this up without changing what any query, cache or loader returns.

In `DbQueryTask` the constructor reads `DataSourceBinder.getServerUrl()` into a field named `epaperId`. That field is then passed to `prefixSources` and `setUrlPrefix` on publications, issues and pages. The javadoc has to explain that "epaperId holds the server URL", which is a sign the name is wrong. The same constructor also sets `helper = EntityFactory.newInstance()`. As far as I can tell, every use in the file calls `EntityFactory.publicationFromValues`, `issueFromValues` and `pageFromValues` statically, so `helper` is never read. Then `onPostExecute` builds a `StringBuilder` about whether the listener is null and throws it away. It is a leftover log call with the logging stripped out.

I plan to rename the field to `serverUrl` and not introduce a new accessor or constant. The value is already computed once per task, and every caller takes it from the field, so a rename keeps the behaviour the same. The javadoc can then just say the server URL is the prefix for sources. I'll drop `helper` and its `newInstance()` call entirely. I still need to check whether `newInstance()` has side effects anyone depends on. If it does not, removing it is a pure cleanup. Before deleting the field I'll also grep the file for any remaining `helper.` uses.

The same pattern of orphaned `StringBuilder` expressions turns up in `FileCache.getFile`, in the page-scan loop of `PublicationStore`, and in `ImageLoader.obtainBitmap` and `decodeFile`. I'll remove those too. In `ImageLoader` the `if (bitmap != null)` block contains nothing but the discarded builder, so the whole block goes, and the null check below it stays. In `FileCache` the `++fileUrlCount` stays, because only the string went unused. In `PublicationStore` the empty else branch with its "try next issue" comment can stay for readability. None of these expressions had side effects apart from the `f.getName()` call in `decodeFile`, so removing the others does not change control flow. One thing to watch is `decodeFile`, where `f.getName()` would throw if `f` were null. Dropping that call could move where a null file fails. The existing try block probably handles it, but I want to check.

Tests should show that publication, issue and page sources are still prefixed with the server URL from `DataSourceBinder`, and that `onPostExecute` still sends non-null results to `onQueryResults` and null results to `onQueryDone`. For `ImageLoader`, a memory-cache hit and a file-cache hit should each return the same bitmap as before.